The login tests and the photo-pick tests each keep their own private helper that fakes an activity-for-result answering, with small differences between the copies. Both suites should answer started activities the same way, through one shared test helper, so the behaviour stays consistent and the code is written once.

Today LoginTest has a private answer(requestCode, resultCode, data). It takes the next started activity-for-result, asserts its request code, feeds the result back with receiveResult, and then calls Games.idle(). PhotoPickTest has its own answer(requestCode, data). It does the same pop, assert and receive, but always passes Activity.RESULT_OK, returns the started intent, and never idles. The callers shown ignore that returned intent. Games already holds the shared plumbing, including answerPermissions, which ends with idle(). So I will add a static answer(activity, requestCode, resultCode, data) there, along with the assertEquals and ShadowActivity imports it needs, and delete both private copies and their now-unused ShadowActivity imports.

Taking the activity as a parameter and the result code explicitly lets both suites use the same helper. Photo callers just pass Activity.RESULT_OK. The real behavioural difference is that photo tests will now idle after each answer. That should probably only flush queued work sooner, but it needs a check: the camera-then-crop and failure-ordering tests should still see the same outcomes list. The request-code assertion remains the guard that the right activity answered.